Call sites in SmsCodeBindingPhoneFragment no longer match the utility and view-state APIs they rely on, which now use Kotlin extension and property forms. The fragment needs to compile against them again, keeping its current keyboard and loading-indicator behaviour.

Right now the fragment shows the keyboard for the code field by calling showKeyboard(this) inside the with(binding.etCode) block. In render it reads the loading flag as a function call, state.isLoading(). The helpers have moved to extension style: showKeyboard is now called on the view it targets, and isLoading on SmsCodeBindingPhoneViewState is probably a property now instead of a function. Because of this, both call sites fail to compile. Inside the with block, a plain showKeyboard() resolves against etCode as receiver, so the same field still gets focus. The state.isLoading.let block keeps setting progressBar.isVisible from the flag, so behaviour stays the same.

The same migration is running through sibling fragments such as SmsCodeRegisterFragment, SmsCodeBindingEmailFragment and PayoutTargetFragment, along with renamed named arguments. This file only needs these two edits. A check should confirm that the keyboard still opens on etCode and that progressBar visibility still follows the loading state.